In the chart base class, the header and footer gravity setters use a local variable named `fredHorzGrav`. The reason for the "fred" prefix is unclear, and it makes two otherwise simple methods look odd to anyone reading or maintaining them. Please give the variable a plain, descriptive name in both setters. How header and footer text is aligned must not change.

`setHeaderFontGravity` and `setFooterFontGravity` do the same thing. Each starts a local at `Gravity.CENTER_HORIZONTAL` and checks `GravityUtil.isLeftAligned(value)`, which sets it to `LEFT`. Only if that fails does it check `isRightAligned`, which sets `RIGHT`. It then stores `Gravity.BOTTOM` ORed with that local into `headerFontGravity` or `footerFontGravity`. The local is called `fredHorzGrav`, and I can't tell what "fred" means. It just adds noise next to the comment explaining the method. I'll rename it to `horzGrav` in both methods, which is enough to say it holds the horizontal gravity part.

This is a rename of a method-local variable only, so nothing outside these two methods depends on it and no other file needs to change. The left-before-right order, the centre default and the forced `BOTTOM` all stay exactly as they are. I'm tempted to merge the two identical bodies into one shared helper, but that is a structural change beyond what was asked, so I'll leave it. No new test is needed for a rename. If tests for these setters exist, they should still pass, showing that left, right, both (left wins) and neither (centre) each produce the same stored gravity with `BOTTOM` set.